Order-status notifications no longer build against the updated shared notification base class and notification payload model. They need to work with both again, with the same drawable type and the same rules for matching an incoming notification item by status and order ID.

Right now OrderStatusNotification overrides a getType() function that returns DrawableIds.ORDER_STATUS. Its equality check walks other.payload?.data?.obj to compare status and id against status and orderId. Notification2 probably now declares type as a property rather than a function, so the function override has nothing to override. The payload data class also now names its field `object`, which probably mirrors the serialized key. Since that is a Kotlin keyword, it has to be written with backticks. I am overriding type as a read-only property with a getter rather than storing a value, so the behaviour stays the same and no backing field is added.

The null-safe chains stay as they are, so a missing payload, data or object still compares null against status and orderId, just as before. CompanyNotification2 needs the same two adjustments, and other Notification2 subclasses probably do too. Tests should confirm that type still yields ORDER_STATUS. They should also confirm that a NotificationItem matches only when both status and id are equal, including the case where the object is null.